The ignored-apps screen should list exactly the catalogue apps found by the latest install scan, sorted by title, each with a check box to ignore it. Today that list cannot be relied on to show the right apps. Apps from older scans must stay off it, and toggling a row must still ignore or un-ignore the app so the pending-updates count stays correct.

Right now `init` asks Realm for `AppCache` rows with `equalTo("installed", appInstallNum)`, sorted by title, and hands the resulting `RealmResults` straight to the adapter. The scan number comes from the `app_install_num` pref. Correctness therefore depends on the query's field name and type lining up with how `installed` is stored. I suspect that is where the list goes wrong, though I still need to confirm it. Rather than tune the query, I'll fetch all apps sorted by title and keep the ones whose `getInstalled()` equals the current scan number. That filter goes through the same accessor the rest of the code uses, and the catalogue is small enough that filtering in memory costs nothing noticeable.

This means the adapter holds a plain `List<AppCache>`, so `mApps` and `setApps` change type. The `RealmResults` import goes away and the `ArrayList`/`List` imports come in. The list becomes a snapshot instead of live results. That is acceptable here, because the elements are still managed objects, so a row click that flips `ignored` still writes through. A test should store one app with the current scan number and one with an older number, then check that only the current one is listed. It should click the row and confirm the app becomes ignored and `outOfDateCount` drops to 0. A second click should undo both.